SearchDistributionsV2Query declares its variables as non-null inside Optional, so a caller cannot send an explicit null for after, first, filters or sortBy. The GraphQL schema treats these inputs as nullable. The Kotlin types should match the schema, the way they already do for other operations.

Right now the four variables are Optional<String>, Optional<Int>, Optional<DistributionFilters> and Optional<DistributionSortType>. Optional.Present(null) does not type-check, so the only choices are omitting a variable or sending a concrete value. The schema treats these inputs as nullable, so the Kotlin types are stricter than the server. I will make the inner types nullable and keep Optional.Absent as the default. Callers that pass non-null values should still compile, because the new types only widen.

This mismatch runs across the generated types. SearchTeamsQuery, SearchPackNFTsV2Query and EditionFilters need the same widening, including nullable list elements, while SearchMarketplaceEditionsQuery and DistributionFilters already have nullable lists and need only nullable list elements. I am not adding null guards at call sites instead, because that would keep the types wrong for callers.

The variable serializers probably need a look so that Present(null) is written as an explicit null and Absent is still omitted. A test should pin down both cases.